Search URLs built from facet queries break when a facet key or value contains characters such as spaces, "&", "=" or "#". The raw text goes straight into the query string, which can split or corrupt parameters. Keys and values should be percent-encoded so every facet round-trips exactly.

Right now queryToUrl appends each facet as "&key=value", or "&key[]=v" per array element, interpolating key and value as raw strings. Only the ENCODED_LIST_STRING suffix is pre-encoded. The URL builder then passes the result through .query(...). That call may or may not escape everything, and a value containing "&" or "=" is probably split into extra parameters anyway. I'll encode key and string values with Uri.encode in all three branches: string array elements, non-string array elements, and the scalar else case, where value.toString() gets encoded. Long values from getLong need only the key encoded.

Because the string is then fully encoded, the builder has to take it as-is through encodedQuery. Otherwise existing "%" sequences, including the suffix, would be double-encoded. queryToUrl emits a leading "&", so I strip it with removePrefix before handing it over. The existing long-truncation and JSONException-skipping behaviour stays as it is. A test should cover a facet key and value holding spaces, "&" and "=" for both scalar and list entries. It should check that the built URL decodes back to the original pairs and contains no leading "&" after "?".